Building a player result goes wrong when a command carries the non-video extension. The extension check in buildPlayerResult looks up the wrong member of ExtensionHolder, so non-video commands are not detected reliably. The check should use the actual generated extension so detection works.

Right now buildPlayerResult passes ExtensionHolder.descriptor to ExtensionAccess.checkIsLite. The result is treated as a GeneratedMessageLite.GeneratedExtension, then used for verifyExtensionContainingType and hasField on the command. The descriptor field is probably not the lite generated extension itself. So the check either fails its cast or type validation, or it tests the wrong field, and isNonVideo comes out wrong. ExtensionHolder also has a generatedExtension member, which is the object checkIsLite expects. Passing that is the direct fix. Changing checkIsLite or adding a cast would only hide the mismatch.

Nothing else in the method changes. The containing-type verification and the hasField call stay as they are and now act on the right extension. I should still look for other callers that pass ExtensionHolder.descriptor the same way. A test should build a CommandProto with the extension set and check that isNonVideo is true. It should also check that a command without the extension gives false, and that neither case throws.